Refreshing the forwarding number tab always forces the app service into a full refresh, even when its settings are still current. It should refresh them only when they are stale. The name lookup for a forwarding number should also use the newer contact lookup.

Today, once FeatureGate.Mode.EAS passes, the refresh handler calls appService!!.setRefreshing(true), then refreshMailbox(), and then sends the "Tab refreshed" analytics event. I want the service to decide for itself whether the settings are stale, so I am calling refreshSettingsIfStale(true) instead. The gate, refreshMailbox() and the analytics call stay exactly as they are. Per the comments, the event still goes out only when the gate passes, and the item still counts as handled when it fails. I still need to look at how the service judges staleness. That matters most when the user has local ECM changes that have not been sent yet (the "key.clientChange" flag), because a server refresh should probably not overwrite them before they go out.

The AsyncTask that resolves the display name now gets ContactLookup2 from Koin rather than ContactLookup. I need to confirm that ContactLookup2 is registered in the Koin module and offers lookupDisplayName with the same nullable input. Otherwise the lookup would fail at runtime inside doInBackground. Tests should check that a tab refresh calls the stale-aware refresh and still sends the event only when the gate passes. They should also check that the name lookup resolves through the new binding.